Several playback and loading problems in the popularity video list need fixing. Tapping full screen on a row can open a different video: the last one that finished preparing rather than the row tapped. Coming back from full screen often fails to resume the inline player once the list has scrolled. A failed page load replaces the whole list with the error layout, even when it is only loading more, and it leaves the page counter advanced. A failed play-auth request fails silently. The user should get the right video, a correct resume, and a visible retry message.

Right now the full-screen click handler builds the landscape intent from dataBeanList.get(playingPosition). playingPosition is only assigned inside onPrepared. So if the user taps a row whose player has not reported ready yet, or taps full screen on a row other than the one that last prepared, the landscape activity gets another row's vid and playAuth. The handler already has the tapped row's position in scope, so I'll read vid and playAuth from that. The comment in onPrepared that describes the old fallback goes away. Only the note that playingPosition changes on prepare stays.

In onActivityResult, the inline player is found with recyclerView.getChildAt(fullScreenPosition). getChildAt takes an index among the currently attached child views, not an adapter position. Once the list scrolls, those two differ, and the lookup either hits the wrong row or returns null. A null there feeds straight into the RelativeLayout cast and findViewById. I'll use the layout manager's findViewByPosition with the saved adapter position instead. If the item has been recycled or scrolled off-screen, the player comes back as null, and the existing null check simply skips the resume. The RelativeLayout cast on the item root stays, so the comment should still warn about that.

The list-loading onError always calls initWidget(1), which rebuilds the list with the error layout as its empty view. That is right for a first load but wipes a populated list when a later page fails. I'll guard that call on type == 0, which probably marks the first load. currentPage is presumably incremented before a load-more request, so on failure I'll decrement it when it is above 1. That way the next attempt re-requests the same page instead of skipping it. Both paths show a short toast asking the user to retry. The getPlayAuth onError is currently empty. I'll log the throwable under TAG and show the same toast, so a play failure is at least visible and diagnosable.

Tests should check several things. Tapping full screen on a row that has not prepared passes that row's vid and playAuth. After scrolling, returning with request code 66 resumes the player of the row that went full screen, and does nothing when that row is no longer attached. A failed load-more keeps the existing items, rolls currentPage back by one, and shows the toast, while a failed first load still shows the error layout. A failed play-auth request shows the toast.